When the message database migration runs, each copy step swallows its own errors, and then the four old tables (MsgItemModel, PrivateMsgItemModel, GroupImageVideoModel, MixedMsgListItemModel) are emptied anyway. If any step fails partway, for example because a column is missing, the messages it did not copy are lost for good. The old rows should be deleted only when every copy step finished without an error. If anything failed, the old data should stay in place so it can still be recovered. The migration should keep marking itself done as it does now.

Today databaseReconstruction starts a background thread that runs a long series of insert steps, one per message type and table. Each step wraps its cursor work in try/catch/finally, prints the exception and closes the cursor. Several steps also open child cursors per parent row and have their own inner catch. Whatever happens, the callback passed in fires. In the upgrade path that callback calls LitePal.deleteAll on MsgItemModel, PrivateMsgItemModel, GroupImageVideoModel and MixedMsgListItemModel. It then writes databaseReconstructionKey, sets the version key to 93 and calls checkDataUpdate.

The cause of the data loss is that nothing carries failure information from the steps to the callback. The comments already admit this: the caller "cannot tell a full copy from a partial one". One throwing getColumnIndexOrThrow is enough to stop a loop partway. The rows it never reached are then deleted with their source table.

I could make every insert method return a boolean and combine the results in run(). With this many steps, and nested inner catches that would each need to feed an outer result, that means touching every signature and return path. Letting exceptions propagate is worse, because it would stop the later steps, and the design deliberately keeps going so one bad table does not block the rest. Wrapping everything in a transaction would change what gets committed, which is a much larger change. The least invasive option is a single static flag on the helper. run() resets it at its start, every catch block sets it, including the inner per-parent ones, and the callback skips the four deleteAll calls when it is set. An inner failure only skips one parent's children, but those children are still uncopied, so it has to count as a failure.

Some edge cases. Early returns for an empty or null cursor are not failures and must not set the flag, so only catch blocks touch it. The done flag and the version checkpoint are still written after a failure. That is intended here: nothing checks for already-copied rows, so running the migration again would insert duplicates. Keeping the source rows is the recovery path, not re-running. I also need to confirm which thread invokes the callback. It is probably called at the end of run() on the same background thread, in which case a plain static field is enough. If it gets posted elsewhere, visibility needs a second look. The flag is reset per run, so a stale value from an earlier failure cannot leak into a later call.

Beyond the flag, the inline comments that say failures are "only printed" or that the caller gets "no signal" become wrong and need rewording. The same goes for the method's header comment and the comment in the callback, which should now say the tables are kept when a step threw. No other file should need changes, since the callback contract itself stays the same.

A test should cover both paths. On the failure path, seed the old tables with a row that makes one step throw, such as a missing column. Run databaseReconstruction and check that all four source tables still hold their rows, while databaseReconstructionKey is true and the version key is 93. On the success path, the four tables should end up empty. A third case should run a failing migration and then a clean one in the same process, and check that the second run does delete. That pins down the reset at the start of run().